Deleting checked favorite programs is unreliable. The checked entries are removed from the list the RecyclerView is showing while the delete task is still running in the background. This can leave the screen out of step with its data, or crash with an inconsistency error if the user scrolls or taps during the delete.

After a delete, every checked entry should be gone and every unchecked one should stay, and the list should refresh cleanly. Separately, when no favorites data is available, the screen should show an empty list instead of failing.

Right now the delete AsyncTask's doInBackground walks the adapter's items from the end. For each one with isDeleteCheck set, it deletes the row through AppFavoritesDB with "D", then calls favoritesProgramRecyclerAdapter.getList().remove(i) in the same loop. That remove runs on the background thread and mutates the list that backs a live RecyclerView. Meanwhile the main thread may be measuring, binding or scrolling against that same list. The adapter is not told that anything changed until later. That is the cause of both the stale rows and the possible inconsistency crash.

I want the background work limited to the database rows, and the list change made in onPostExecute on the main thread. There I repeat the same backward walk over the checked items, removing each one, and call notifyDataSetChanged once at the end. I keep the backward order, because going forward would skip the item after each removal. Items whose DB delete threw SQLiteException are still removed from the list. The existing comment treats that as intended, so I only reword it to say "afterwards". The isDeleteCheck flags are still set when onPostExecute runs, so the second walk picks out exactly the same set. The remaining onPostExecute logic, which passes false to keep delete mode on, stays as it is.

The same screen also has a null hazard. Where arrayList is filled for the adapter, it can probably end up null. The logging call then dereferences it with toString, and so does the refill that follows. I default it to an empty ArrayList right before that logging call so both steps are safe.

A test should check four things. Checked items, including neighbours that are both checked, disappear from the adapter. Unchecked items remain in order. No list mutation happens off the main thread. A null source leads to an empty list rather than an exception.